The French message catalog has no entry for message 5601, the usage/syntax line for report8. Entries 5602 onward (the per-option help such as -V, -U, -p) exist, so French users see option descriptions with no leading syntax line. The syntax summary should be available in French.

In MaestroCat106_fr the report8 help block starts at entry 5602 with the -V description, followed by -U and -p. Index 5601 is never assigned, so when the usage text is printed the opening "Syntaxe" line that names the command and its options is missing. Probably the lookup then falls back or prints nothing for that id. I add super.entries[5601] with the AWS21065601 prefix, following the id pattern of the neighbouring entries.

The text lists the options [-V | -U] [-p] [-f date] [-b heure] [-t date] [-e heure] [-i entrée] [-o sortie], wrapped with "\n \t" so the continuation lines up under the first line. The option letters must match the per-option entries that follow and the real report8 options. Before settling the exact wording I still need to check the English or base catalog for 5601. A test should fetch message 5601 from the French catalog and check that it is present and starts with the expected id.